Activities tag their HTTP requests and match the replies with bare integers such as 40, 31, 35 and 302. A reader cannot tell which endpoint a number means. A mistyped code also silently misroutes a response. Each request code should carry a readable name and mean the same thing everywhere it is used, so that request and reply handling read clearly.

Today this activity posts the order-detail request with type 40 from both the refresh path and the load-more path. HandlerCallBack then switches on the same 40 to parse the "info" header on page 0 and append shops on later pages. The number only works because the sending code and the switch agree by convention. Other activities do the same with 31, 32, 33 and on up through 42, plus 302 for image upload. OrderPingjiaActivity even handles 34, which is FeedBackActivity's code. That kind of reuse is invisible when everything is a bare literal.

I want the codes to live as named constants on MyHttpConnection, because it is the class every caller already goes through. For this file that means using MyHttpConnection.getOrderDetail at both post calls and in the case label. A switch case needs a compile-time constant, so the names must be static final ints. A plain lookup or enum would not work in a case label without reworking the handlers. Each constant must keep the value of the literal it replaces, probably 40 here, so the server-side and handler behaviour stays the same. A test should check that the order-detail reply still reaches this branch, both for page 0 and for later pages.